The registration name and personal-detail fields do not all build on the same base. Some extend BaseField, others extend BaseFormStep, and each one uses its own names for validation, R2D data access, event binding and prefilling. NameFirstField should sit on the common widget base and use the same calls as its sibling fields, so that the form code reads the same everywhere and is easier to maintain.

NameFirstField currently extends BaseField. Its validate() calls a static ValidatableField.checkValid(this, false, 1, null), which looks like a helper with default arguments. It reads R2D data through getR2dData() in two places: the first-name listener, which copies the value into R2DData, and the prefilled restore path, which takes R2DData's first name first and then UserInfo's. It binds input with FormField2.Events.ProofFieldEventType.Name.

The sibling fields are moving to BaseWidget with validateFields(), getData() and the ProofFieldEvents event-type path. These include SecondLastNameField, BirthNameSection, PlaceOfBirthField and FiscalCodeHolder. So I am moving this class the same way rather than keeping a separate adapter on BaseField. Any other approach would leave one more naming variant in the codebase. The behaviour has to stay the same. The listener still skips setFirstName when data is null. The prefilled branch still falls back to UserInfo and leaves the text as it is when both values are null. The locked-full-name path still relies on applyPrefilledValue, and I still need to check that BaseWidget provides it with the same signature.

I am keeping the bindInput call, but I still need to check that FormField2 supports it with the ProofFieldEvents path, since the siblings use bindEvents. Tests should confirm that typing sets R2DData's first name, that validate() gives the same result for empty and non-empty input, and that the prefill order stays R2DData, then UserInfo, then the current text unchanged.